isMonsterRunOnMap never reports cellar monsters as running. Even when a cellar monster is present in the cellar map, the check answers false. Any logic that depends on knowing whether a monster is active then treats cellar monsters wrongly. Cellar monsters should be looked up in the cellar map like the other kinds.

In isMonsterRunOnMap, the branch that walks _monsterListCellarMap is guarded by monsterData.isOutdoor() rather than a cellar test. An earlier branch in the same chain probably already handles outdoor monsters, which would make this second isOutdoor guard unreachable. A cellar monster then never gets its lookup and probably ends up in the "any other monster yields false" case. The loop body already iterates the cellar map, so the mistake is only in the condition. I am switching it to isCellar() rather than touching the loop, and I am updating the Javadoc to state that cellar monsters are searched in the cellar map.

Since the fix rests on an earlier outdoor branch, I still need to confirm one exists between the floor check and this one. I also want to check whether a monster can be both outdoor and cellar, because the order of the chain would then decide which map is searched. A test should put a cellar monster into the cellar map and expect true. It should also confirm that an outdoor monster still resolves through the outdoor map and that a cellar monster missing from the cellar map yields false.